When a directory refresh is superseded by a newer event while the video directory listing is still in flight, the old refresh still rebuilds the date groups from its stale response. It should stop instead, so stale results never overwrite or flicker over the newer load.

loadDirectory runs inside coroutineScope, calls repository.listVideoDirs(type.toInt()), and in onSuccess sorts and deduplicates the dates, then puts all groups in place at once with count 0 and no key before the per-date tasks fill them. onSuccess is a plain callback, not a suspension point. So if the surrounding job is cancelled by a newer event, probably through collectLatest, while the listing call is running, and that call returns a result anyway, nothing checks for cancellation. The stale refresh then replaces the groups. Calling ensureActive() at the top of the onSuccess block throws CancellationException in that case and skips all group work.

I check at that spot rather than relying on a later suspension point, such as the per-date async tasks or a Semaphore acquire, because the visible reset of the groups happens before those. Whether listVideoDirs itself cooperates with cancellation still needs a look. A test should cancel the loading job while a fake listing is suspended, let the fake return success, and assert that the groups stay untouched.